The restore task sends all its analytics through `AnalyticsReporter`. That class is out of step with how the rest of the project now reports events, and it is probably being retired. The restore task should send the same events through the project's analytics helper. This covers the per-app system-app monitor event, restore start and end, the BI result event and the task monitor event. Event IDs, the secondary ID and every map's contents must stay exactly as they are, so restore dashboards and monitoring keep getting the same data without gaps or mislabelled events.

Today `RestoreTask` calls `AnalyticsReporter` from five places, using three kinds of call. `reportMonitorEvent` carries the "Restore_SystemApp_Monitor"-style per-app event and the "Restore_Task_Monitor" event under 880703110012. `reportEvent` takes a second ID, 900000411, and sends `restore_start` (880703110006) and the end report (880703110007), which can include `errorCode` and `errorMsg`. `reportBiEvent` sends 880703080001 with `consumeTime` and `errorModule`. I want these to go through `HiAnalyticsUtil` instead. The same kind of alignment is going on elsewhere, such as `getBackupTask` on the task queue, `rvLetter` on the activity, and `appId` on `RecoverErrorResult`, so this file should match.

I'm mapping each call one to one. `reportMonitorEvent` becomes `sendOmEvent`, the two-ID `reportEvent` becomes `sendOmEventWithId`, and `reportBiEvent` becomes `sendBiEvent`. I considered keeping `AnalyticsReporter` as a thin adapter over the new helper. That would leave two reporting paths to maintain, and renaming the call sites directly is just as small. The main risk is picking the wrong variant. If a monitor event goes out as BI, or the start/end report loses its 900000411 ID, the data lands on the wrong channel without any error. So I'm keeping the argument order, the IDs and the maps themselves untouched, including the `startStatus` retry flag and the `eventName` entries.

Other users of `AnalyticsReporter` in the project, and this file's imports, still need a look so nothing is left pointing at the old class. A test should stub the helper and drive a restore through start, the per-app monitor, BI and end. It should then check that each event ID reaches the intended method with an unchanged map. It should also check that 900000411 is still passed for both start and end, and that the error fields appear in the end report only when there is an exception.